The splash screen dialog fragment, like our other dialog fragments, calls and overrides methods with short, unclear names (Vb, Tb, Sb, hc, Ma, pa, wa) instead of the standard DialogFragment names for getting the dialog, dismissing it, showing it, and handling start, create and view teardown. That makes the lifecycle code hard to read and review, and easy to break, because nobody can tell which hook or dismissal path is meant. The splash fragment should use the standard names everywhere so its behaviour is obvious, while its timing, fixed tag and dismissal semantics stay exactly as they are.

Right now the splash fragment reaches its dialog through Vb(), closes itself through Tb() or Sb(), is shown through an overridden hc(FragmentManager, String), and hooks its lifecycle through overrides named Ma(), pa(Bundle) and wa(). From how each is used, they line up with DialogFragment's getDialog(), dismissAllowingStateLoss(), dismiss(), show(), onStart(), onCreate() and onDestroyView(). Ma() makes the dialog non-cancelable, pa() reads the splash data or splash response, and wa() releases animationView before calling super.

The names carry no meaning, so every reader has to re-derive which lifecycle stage a method belongs to. That is the real need. A comment in slideOutBanner even refers to "Tb()", which tells a reader nothing. Using the framework's own names makes each override line up with the documented lifecycle, and @Override then checks that against the base class.

I am keeping the two dismissal calls separate rather than folding them into one. Tb() runs from animation-end listeners, after the banner slides out or when there is no banner to show. By then the host may already have saved its state, so it becomes dismissAllowingStateLoss(). Sb() runs on the tagTracked early return and after contextRef.onSsoObject(ssoObject). These are direct, synchronous paths, so it becomes plain dismiss(). Picking one call for all of them would change behaviour: either state-loss tolerance that was not there before, or a possible IllegalStateException in the animation callbacks.

The show() override has to keep its body as it is. It still begins a transaction and adds the fragment under the fixed tag "Generic Splash", whatever tag the caller passes. The static helper that creates the fragment and passes TAG now calls show(fragmentManager, TAG). Its comment still speaks of hc ignoring the tag, so that wording probably deserves a look too. In onDestroyView I keep the order: animationView.k() before super.onDestroyView(). The name k() is also unclear, but it belongs to the animation view and not to this fragment's API, so I leave it alone. The onStart override still calls super first and still checks getDialog() for null before setting window properties.

The same renaming applies to ErrorPopupDialog, LostStolenEmptyDialog and LostStolenMultiDialog, where Ab() also becomes setArguments(). Their show() overrides keep swallowing IllegalStateException. It is worth searching the project for any remaining calls to the old names on DialogFragment subclasses, since once the overrides are renamed such a call would no longer resolve against the standard base class. Some comments in those files still say super.hc, which is probably worth tidying as well.

A test should pin down a few things. show() adds the fragment under "Generic Splash" no matter what tag is passed. After onStart the dialog is not cancelable. With tagTracked set, the fragment dismisses without populating views. The banner slide-out ends in a dismissal that does not throw after state is saved. onDestroyView releases the animation before the view is torn down. The SSO path should call onSsoObject before it dismisses.